The poll entries DAO still calls the string-list conversion helpers in the old argument style: getStringArray(text) when reading the English and Hindi option columns, and stringListGetString(list) when writing them. The shared helpers are moving to a receiver style across the data layer, so this DAO needs to follow. Poll option lists must keep saving and loading in exactly the same stored format.

Today createModelFromCursor reads COLUMN_OPTIONS_EN and COLUMN_OPTIONS_HN with getString(cursor, ...) and passes the text into getStringArray. The content-values builder turns model.optionsEn and model.optionsHn into one string with stringListGetString. The sibling DAOs (poll responses, malaria screening, leprosy) are moving to calls like getString(cursor, X).getIntArray() and list.getString(). So the helpers are probably being reshaped as extension functions, and the old argument-style calls here would stop resolving. The fix is to call them on the value itself: getString(cursor, COLUMN_OPTIONS_EN).getStringArray() and model.optionsEn.stringListGetString(). I will not add a local wrapper that keeps the old signature, because that would leave two ways to do the same conversion.

The comment warns that the read must stay in step with the stringListGetString format. Changing only the call style must not change the encoding, and both sides have to move together. One case needs a look: getString can return null for an empty column, so the getStringArray extension must accept a nullable receiver. I also need to check whether the helpers are reachable here without the with(Utility) scope that the leprosy DAOs use. A test should insert a poll entry and read it back, covering non-empty, empty and null option lists in both languages.